The plans home screen lists the user's plans, but it offers no way to get from there to the full set of plans. Users should see an "Other" row below their plans that opens all plans, so other plans can be found without leaving the home screen.

Right now the adapter in PlansHomeFragment builds its sections from the user's plans. It puts "rows" into the section, calls notifyDataSetChanged(), and stops. Nothing on the screen leads to the rest of the catalogue. I want one more trailing section with a single row of type PlansOptionCellView. Its text comes from Settings.getInstance().getI18n().format("Other %{workout plan.other}"), which keeps the label translatable like the other strings. Giving it its own section, rather than adding it to the rows of the last plan section, keeps it apart from the plan cells and from any header that section has. It also means it shows up even when the user has no plans and only the empty cell is displayed.

The press itself goes through selected(). That code probably still needs a branch that spots the option row and moves to the all-plans list, and the view-type mapping has to know about PlansOptionCellView. A test should check that the last section always holds exactly this option row, with or without plans, and that selecting it opens all plans.